The speed-option labels in the big player menu set their text size with a bare unit code of 0 instead of a named unit. Readers have to rely on a comment to know it means raw pixels. The call should say its unit explicitly so the behaviour stays clear and stable.

In PlayerMenuClickListener the code looks up each speed label's size from resources, choosing big_player_selected_speed_size or big_player_not_selcted_speed_size by isSelected. It gets that size through getDimension, which already returns pixels, and passes it to sizeLabel.setTextSize with a unit argument of 0. The comment above the call explains that 0 means raw pixels and that a scaled unit would apply scaling twice. The behaviour is correct. The problem is that a magic number carries the meaning, and someone could easily "fix" it to a scaled unit.

I'll swap the literal for TypedValue.COMPLEX_UNIT_PX, which is the named constant for that same unit, and add the TypedValue import. I could drop the unit argument, but the single-argument setTextSize treats the value as sp and would scale it a second time. Runtime behaviour does not change. A test could check that a selected label's textSize equals the resource's pixel dimension exactly.